Slideshow playback fails to stop in two cases. With an empty set, pressing Play never returns to the stopped state. After pressing Next enough times to pass the last page, playback no longer ends at the end of the set. In both cases Play should stop on its own and show the play icon again.

Today the Next handler adds 5% of totalPage to currentPage and truncates, with no upper bound. With 103 pages each press moves about five pages, so 21 presses push currentPage past totalPage. The pager clamps to its last item, but the counter the timer reads has overshot. The timer's end-of-set check in onTick then probably never matches, and playback runs on. A drag to 100 lands exactly on totalPage, so I cap Next with Math.min at totalPage to match that. I prefer this to loosening the timer's check, because it keeps one meaning for "at the end." The seek bar still computes 100 from that value.

The empty set is a separate case. onFinish restarts with totalPage * intervalPerImage. At 0 pages that run has zero length and probably finishes inside start() again, so no tick ever reaches the end-of-set branch. Using Math.max(totalPage, 1) gives at least one tick. The tests should cover both cases. For an empty pager, tap Play, advance a short while, and expect play_button art. For Next, press it 21 times, expect item 102 and progress 100, then let playback run well past one full pass and expect play_button art.